The Verhoeff helper used for form validation also offers a public function that generates check digits. The forms only need to check numbers users enter, so the helper should be trimmed down to validation alone. The known example (12345 takes check digit 1) should still be covered by tests.

Right now VerhoeffAlgorithm has two parts. generateVerhoeff reverses the input, folds each digit through the d and p tables, and returns inv[c] as the check digit. validateVerhoeff rejects empty or non-digit input and then checks the full number. The generator is extra public surface that form validation has no use for. I still need to search the project for other callers before I delete it. I'm removing it rather than making it private or deprecated, because a trimmed helper is the goal and keeping dead code defeats that. The inv table only exists to produce the generated digit, so it goes too. First I'll confirm that validateVerhoeff doesn't read inv and only ends by comparing against the d/p result.

The one test that calls generateVerhoeff has to change. I'll keep the same known value, 12345 with check digit 1, and express it through validation instead. "123451" should pass and "123450" should fail, so the test pins both the correct digit and rejection of a wrong one. The existing cases, the bad check digit and the swapped neighbouring digits, stay as they are.